DensityWithConverter still depends on the androidx Compose Density interface and writes out its hash fold by hand. It should implement the project's own density contract and use the shared float-hash helper like the other value classes, with the same equality and hash behaviour as today.

Right now the class imports androidx.compose.ui.unit.Density and implements it. Its hashCode is converter.hashCode() plus (Float.hashCode(density) * 31 + Float.hashCode(fontScale)) * 31. I want it to implement the project-side interface, au3, instead. Before I switch, I need to confirm that au3 declares the same members the class already overrides: D, u, a and i0. I also need to check that every caller typed against androidx Density still accepts this class. If any caller does not, that call site has to change too.

For the hash, the other value classes are moving their fold-by-31 steps into LogUtil helpers. So here I call LogUtil.mixFloat(fontScale, Float.hashCode(density) * 31, 31) and add the converter's hash to the result. The helper must compute (acc + Float.hashCode(f)) * 31 so the value stays exactly the same. Otherwise hashes would shift and could disagree with equals. A test should check that hashCode matches the old formula for ordinary values, NaN and -0.0, and that equal instances hash alike.